The sales-statistics item adapters hold their formatted amount and average-price strings in local variables named `str1` and `str2`. These names say nothing about what the strings are, so anyone reading the span or highlight code has to look back at which resource was formatted into which variable. The two locals should be renamed to say what they carry, in both the span-based adapter and the simple adapter. Display behaviour must not change at all: the same text, the same amber coloring and the same conditions.

The span adapter formats `R.string.smi2_sales_amount` with `formatAmount` into `str1`, wraps it in a SpannableString and colors it amber_500. The span runs from the first occurrence of `formatAmount` to the end and uses SPAN_EXCLUSIVE_INCLUSIVE. The average price is handled the same way through `str2`, but only when `formatSalesAveragePrice` is non-empty. The sibling simple adapter formats into `str1` and `str2` as well, then passes them to `OrderDisplayHelper.setHighlightedText` with a currency regex. The numbered names are the only thing I want to fix. I'm renaming them `amountText` and `averagePriceText` so the indexOf calls read as "locate the amount within the amount text".

This is a pure rename. I'm leaving `ss1`/`ss2`, the spans, the indexOf-based start position and the empty check alone. The existing comments already record the caveats: indexOf returning -1 makes setSpan throw, an earlier duplicate of the value in the template would start the coloring too early, and in the simple adapter the regex matches only "￥1" of a grouped amount like "￥1,234.50". Changing any of those behaviours belongs in a separate change, so the comments stay as they are.

Every use has to be updated in the same edit: the SpannableString constructors and the indexOf calls in the span adapter, and the `setHighlightedText` arguments in the simple adapter. Otherwise it won't compile. Both variables are local, so nothing outside these methods should be affected, though I'll still search for leftover `str1`/`str2` references. Any test should check that the rendered text and the span start and end positions for both fields are identical before and after. It should also check that an empty average price still skips the span branch.